The composable and callback classes return the "no value" result of their invoke methods through opaque static fields, m3.n_2.a in most files and c3.n_2.a in some others. A reader cannot tell these are the Kotlin Unit singleton, and the two field names that mean the same thing make the code harder to follow. Every such return should read as Kotlin's Unit.INSTANCE, so the intent is plain, and behaviour must stay exactly as it is.

In ScreenContentLambda, every branch of the switch calls either BoardDialogKt.DirectoryContent or g1.TransportPanelKt.TransportPanel with the captured arguments and then returns m3.n_2.a. Other classes do the same thing through c3.n_2.a, and a couple of them import c3.n_2 and return n_2.a. These objects are probably the Kotlin Unit singleton under unclear names. Having two unrelated-looking names for one value is confusing, and nothing at a call site tells the reader what the value means.

I want to replace each of these returns with Unit.INSTANCE and add an import of kotlin.Unit. In files that import c3.n_2 directly, I swap that import for kotlin.Unit. I am not going to add a local constant or wrapper. Kotlin-facing Java already knows Unit.INSTANCE, and it says what is meant. This only works if both m3.n_2.a and c3.n_2.a are in fact the same Unit singleton. I still need to confirm that before I change everything. If either is a separate object, any caller that compares results by identity could behave differently. SessionCoroutine passes the value on to sessionState.m, so there the value itself matters and not only the return.

The change covers many classes: the four branches here, plus ListDispatch, BooleanSetter, CloseAction, FontResolveTask, ScreenContent, the drawing and pager classes, and others. I should search for any remaining references to the old fields, and check whether anything still needs the c3.n_2 import. A test should call a few of these lambdas, including one from each switch branch, and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that the underlying composable or action still runs once.